Two problems in how the local database keeps the library. First, when a shelf created on the device gets its real id from the server, its books stay filed under the old local id. After a restart the shelf comes back empty, even though the server has the books. Second, reordering shelves stores the wrong priorities: a moved shelf does not end where the list on screen puts it. The shelves whose order changed are also never sent to the server on the next sync. Shelf contents and order should survive restarts and reach the server.

When the server confirms a new shelf, the id-swap routine updates the shelf row in TABLE_SHELVES. It also updates the current user's row in TABLE_USER_TO_SHELF. The rows in TABLE_SHELF_TO_BOOK keep the old local id, so loading shelves from the database finds no books for the new id. The fix is a third UPDATE in the same try block that moves those rows from old_shelf_id to new_shelf_id. I use bound arguments here rather than string concatenation, which the neighbouring statements use. The new statement updates every shelf-to-book row with the old id, with no user filter. That seems right because the old id is a local one, but it probably deserves a look.

The reorder code has two bugs. When moving forward it shifts only priorities strictly between from and to, and then sets the moved shelf to to-1. The in-memory list instead puts the shelf at to, with everything after from up to and including to shifted back by one. The shift needs to include to (<= instead of <), and the moved shelf should get to. The backward branch shifts priorities >= to and < from, probably up by one. Its SET clause still needs a look. Setting the moved shelf to to-1 there collided with a neighbour and left to empty, so to is correct in both directions. I don't want to invent a new priority scheme; matching the in-memory list is the goal.

The database priorities also have to reach the server. After the update I mark is_dirty=1 in TABLE_SHELVES for every shelf of this user whose priority now lies between min(from, to) and max(from, to), inclusive. After the shift, that range holds exactly the shelves that moved plus the moved shelf itself. I'm assuming the sync sends priorities for dirty shelves; the comment ties this to flag 96, which I should confirm against the sync code.

Tests should pin down both behaviours. One case is a new shelf with a book, flushed to the server: after reloading shelves from the database it still has the book under the server id, and it still has it after fetching the library from the server. For reordering, a forward and a backward move should each leave contiguous priorities, with the moved shelf at to and the affected shelves marked dirty.